After the compression loop, the image compressor decodes the compressed JPEG bytes back into a new full bitmap before saving. That costs time and memory and can run out of memory on large photos. Saving should not hold this extra decoded copy.

Right now the method compresses `bitmap` to JPEG into `bos`, dropping `quality` by 10 on each pass. Once the loop ends, it reassigns `bitmap` by running `BitmapFactory.decodeStream` over a `ByteArrayInputStream` wrapping `bos.toByteArray()`. It then builds the save path under `Environment.getExternalStorageDirectory()` plus "/laopai/" and the filename. The compressed result already sits in `bos`, so decoding it again only allocates a second full-size bitmap while the first one is still alive. That is probably where the memory pressure on big images comes from.

The fix is to drop the decode, and with it the now-unused `ByteArrayInputStream` import. I still need to confirm that nothing later in the method reads the reassigned `bitmap`. If the save step re-encodes `bitmap` instead of writing `bos`, removing the decode would change what lands on disk, and I would write the bytes in `bos` instead.

A test should check that the saved file matches the final contents of `bos`. It should also check that a large input saves without an out-of-memory error.